In tab-bar mode, tapping the menu button in a page header, for example on the sports page, opens a standalone More menu. It does not go through the bottom bar's More item. The menu button should select the bottom bar's More entry, so the user lands on the same More screen the tab bar gives them, with the tab state matching. Drawer mode should keep opening the drawer.

Right now `showMenu` in `MainActivity` checks whether `navigationStrategy` is a `DrawerNavigationStrategy`. If it is, it opens the drawer. Otherwise it calls `baseShowMenuFragment(MenuParent.MORE, null)`, which pushes a menu fragment directly and skips the bottom bar altogether. That means the More tab is never selected, and the screen can drift from what tapping the tab itself would show. Rather than build the fragment by hand, I'll look in `navigationStrategy.navigationMenuItems` for the first item whose `actionType` is `ActionType.OpenMore` and pass it to `selectMenuItem`, so the bar's normal path takes over.

The items list may be null, so I treat it as empty. If there is no OpenMore item, I do nothing rather than fall back. I still need to check whether any other caller depends on the old fragment route. The `MenuParent` import also goes away. For tests, one case taps the sports header's menu button and checks that the sports wrapper is replaced and "Sports" is still findable in the window. The other checks that the drawer can open from the sports page and that its items navigate.